Several names in the game's code no longer say what they hold or do. The MIDlet's static field for the battle canvas is called `device`, and other helpers are named for the wrong thing. Readers get misled, so these should be renamed to describe what they actually are.

In the MIDlet, `device` is a public static `BattleCanvas`. It is created once in startApp when `started` is false, and it is handed back to `Display.setCurrent` on every later resume. Nothing about it is a device, so the name hides that it is the game's single canvas. `BattleCanvas.runLoop` reads it through `F16.device` to set `instance`, and that reference has to follow the rename. I am renaming it `canvas` rather than something like `battleCanvas`, because the type already says which canvas it is. The rename is purely a naming change: startApp still builds the canvas and thread only on the first start.

I am doing the same cleanup in the other classes in the same pass. `readResourceText` parses tables of shorts, so it becomes `readResourceTable`. `findEnemyFor` returns a bullet index, so it becomes `findBulletFor`. `setState` calls with menu ids become `queueMenu`. Any remaining references to the old names still need a search, because a missed public static field would break the build. I expect no change in behaviour. A smoke test should confirm that launching, pausing and resuming still show the same canvas.